The helper in com.zallerex.android that returns the app's Resources is called getResources2. The name says nothing about what it does and looks like a leftover duplicate of the platform's getResources. We want it to carry a clear, descriptive name that says it gives the application-wide resources. Every call site across the app modules (bike unlock, payment method selection, state bar handlers, e-scooter lock, and others) should use that name, with no change in behaviour.

Today BikeUnlockPresenter imports getResources2 from com.zallerex.android. In the GPS-switch alert it calls getResources2().getString(...)!! for the title, the content, the settings action label and the cancel label. The "2" suffix gives no hint of meaning. Next to Android's own getResources it invites confusion about which one to use. The behaviour is fine; the name is the problem. I am giving it a descriptive name, getAppResources. I am renaming the function rather than adding an alias. An alias would leave two names for one thing and let new code keep using the unclear one.

This is a pure rename. Every importer has to switch both the import and each call, or it won't compile. That includes PaymentMethodSelectActivity, StateBarHandlers, EScooterLockPresenter and more. In this file I am only changing the helper's name. The !! assertions, the modalUiProvider?.alert null-skip, and the click handlers that track and then request location permission all stay as they are. The helper's definition itself also has to be renamed. I still need to check for callers in Java or in other modules that a text search might miss. No new behaviour needs testing. A successful full build across modules is the main check, plus confirming that the alert and state bar strings still resolve to the same text.